FormLayoutStringUpdater and its sibling updaters in the form2 view model package refer to their LiveData holder, the mutable holder they write to, and their base class through unclear names (androidx.lifecycle.m0_2, n0_2 and il.n_2). This makes the code hard to read and probably means it does not build against the real androidx lifecycle and Kotlin libraries. They should use the standard types so the classes read clearly and link properly. The recompute behaviour must not change.

FormLayoutStringUpdater is a Function1 over FormLayoutInfo. When invoked, it reads the view model's current screen. If that screen is an Input, it takes its index; otherwise it uses 0. It passes the layout and that index to the stored Function2, then writes the resulting String into its liveData field. That field is typed as m0_2 and cast to n0_2 before setValue is called, and the class extends il.n_2 with super(1). I can't tell what these names mean on their own. From how they are used, they are clearly a read-only LiveData, MutableLiveData and the Kotlin Lambda base with arity 1, so I'll name them that way.

I'll keep the shape exactly as it is. The field stays declared as LiveData<String>, the constructor still takes LiveData, and the write still casts to MutableLiveData. I could tighten the field to MutableLiveData and drop the cast, but that changes the constructor signature that callers in Form2ViewModel depend on. That is a wider change than renaming, so I'll leave it. The index fallback to 0 for non-Input or null screens stays untouched.

The same substitution applies to PageTitleStringUpdater, ScreenDataStringUpdater and ScreenPageTitleUpdater. NextButtonTextProvider also needs it, and there il.l_2.c should become Intrinsics.checkNotNull. Other files using the same unclear imports, such as the atom video block, need the same treatment. A test should build an updater with a MutableLiveData and check that the String set matches what the function returns. It should cover an Input screen, which uses its index, and a non-Input screen, which uses 0.